In a multi-step scanning workflow, the scanners share one contour detector. If one step sets required page aspect ratios and the next step sets none, the old ratios remain in force. The later step then rejects pages it should accept. A step with no ratios should permit all aspect ratios again.

Every scanner the factory builds shares the lazily created `contourDetector`. The helper that turns `requiredPageAspectRatios` for a frame orientation into detector ratios returns null when the input is null or empty. Its comment says that is deliberate, so the detector keeps whatever it already holds. So once a step sets ratios, they carry over into any later step that asked for none. Resetting is better than giving each scanner its own detector, because the shared detector also carries the rect of interest on purpose. That part of the sharing stays, and the comment on `contourDetector` should say only aspect ratios are per step now.

The fix is to return an empty list instead of null. The frame handler's `fixRequiredAspectRatios` needs the same change: for a null or empty list it should pass an empty list to `setRequiredAspectRatios` rather than skip the call. I still need to check that callers of the helper forward an empty result to the detector and do not treat it as "unset". A test should run a step with ratios, then a step without, and check the detector accepts any aspect ratio while the rect of interest stays.